The attachment checklist overlay keeps a counter that forces its material snapshot to be rebuilt for a while after a craft or a reset. The field is named `refreshTicks`, but it is decremented once per rendered frame, not once per game tick. The name misleads anyone reading or tuning the refresh window, so a comment had to warn about it. Rename the counter so the name says what it counts, and keep the overlay's behaviour exactly the same.

In the overlay's render handler, the snapshot is rebuilt when there is no snapshot yet, when the held gun no longer matches the snapshot's gun under `ItemStack.m_41728_`, or while `refreshTicks` is above zero. Each rebuild also lowers the counter by one, floored at zero. The render handler runs once per drawn frame, so the counter counts frames. The craft-missing-attachments path sets it to 20, and the reset path that captures a new baseline gun does too. Its comment already says "next 20 frames", while the field name says ticks and the render-path comment has to correct it.

I'm renaming the field to `refreshFrames` in the `State` class and in every place that reads or writes it: the rebuild condition, the decrement, and the two assignments of 20. With the name fixed, the render-path comment no longer needs its warning sentence, so I'll cut that part and keep the list of rebuild conditions.

Another option would be to make the counter really tick-based by decrementing it from a client tick event. That changes behaviour: the length of the window would stop depending on frame rate. That isn't the goal here, so I'm leaving the semantics alone. The field is private to the nested state class, so probably nothing outside this file refers to it, but a quick search is worth doing. No test is needed beyond confirming the overlay still refreshes for 20 frames after a craft or reset and then stops.